Nearly every Robolectric test class repeats the same boilerplate. Each one holds a Backend field, starts it in setUp through AppDriver.startBackend(), and stops it in an @After tearDown. This should be defined in one place so that the test classes carry only their own setup and tests, and so that the lifecycle cannot drift between copies.

RegisterTest starts the backend in its @Before setUp, stores it in a private Backend field, and stops it in a separate @After tearDown. MainScreenTest, StartActivityTest, LoginActivityTest, SettingsTest and the rest copy this same pattern. I want a shared base class, BackendTest, that owns the field and does the start and stop. Each test class then extends it. That is simpler than a JUnit rule, because the subclasses read `backend` directly, for example `AppDriver.signIn(backend, ...)` and `backend.table(...)`. The field therefore probably needs to be protected.

Ordering matters here. JUnit runs a superclass @Before before the subclass @Before. So when RegisterTest's setUp runs, the backend is already up, which matches today's order, where startBackend came first. The base class's setUp must have a different name, or be private-safe, so that the subclass setUp does not override it and silently skip starting the backend. In RegisterTest, setUp keeps only the app lookup. The Backend import and the After import go, because RegisterTest no longer uses them. The existing tests should keep passing unchanged.